The data-binding tests that start a real screen and then look for a binding among its views are flaky. Some screens only inflate the bound view after they finish loading data from the test backend, so looking it up right after setup sometimes finds nothing and the test fails for timing reasons alone. Screen lookups should wait until the screen has actually produced the binding before handing it back. While in this test file, its import block has grown into an unsorted pile, with at least one stale import, and should be tidied.

Right now the `screen` helper in `DataBindingTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the window's decor view, and immediately returns `find(decor, binding)`. That works when the layout bound to the requested `ViewDataBinding` class is inflated during `onCreate` or `onResume`. Some screens, though, probably put that part of the view tree in place only after a backend response arrives, for example a fragment added once data loads or a list row that appears when the adapter is filled. In those cases the walk over the tree runs too early. `find` returns null, and the test either fails on a null binding or checks nothing.

The cause is plain timing. Setup finishes before the screen's asynchronous work does, and the helper treats "setup returned" as meaning "the screen is ready". The tests already run against `BackendRule`, and that rule has an `await` helper that takes a condition. It probably keeps running the main looper and the backend until the condition holds or a limit is hit. Using it here matches how other tests in this suite already wait for backend-driven state, so I don't need a new waiting mechanism.

I'll make the helper keep a reference to the decor view. It will wait with `BackendRule.await(() -> find(decor, binding) != null)` and then return `find(decor, binding)`. I thought about putting explicit `shadowOf(Looper.getMainLooper()).idle()` calls in the individual tests that need them. That would spread timing knowledge across many call sites, and idling the main looper once might still not cover work that depends on the backend. Waiting on the real condition, "the binding exists", is more direct. It also costs nothing for screens that are already ready, since the condition is true on the first check. Calling `find` twice walks the tree again, but the tree is small and this is test code, so a cached result isn't worth the clutter.

On edge cases: if a screen never produces the binding, the behaviour now depends on what `await` does when it runs out. It should fail with a timeout instead of returning null silently, which is a clearer failure than the old null result. Still, I need to check that `await` does fail loudly and doesn't just return. The lambda captures `decor` and `binding`, which are effectively final, so Java is fine with it. The Javadoc on `screen` should say that the helper may wait for what the screen loads, so nobody assumes it returns right after setup.

The import block gets cleaned up too. A long run of imports was dropped in above the standard groups, out of order and mixed with `android.os.Looper`, ViewPager, Gson and the app's own classes. I'll merge each one into its proper group in alphabetical order, keep the `shadowOf` static import with the other statics, and remove the `ControlRegistry` import, which is probably no longer referenced. Nothing else in the file needs to change. The existing tests keep calling `screen` exactly as before.

For verification, the tests that go through `screen` for screens with late-loading views should pass consistently, and the screens that already worked should still pass without extra delay. The file must still compile after the imports are reordered and trimmed, which confirms that `ControlRegistry` really isn't used here.